In the host seat operation popup, tapping an item sometimes triggers a different operation than the label it shows. This happens after list rows have been reused while scrolling. Each tap should run exactly the operation whose text is on the tapped row, so the host does not act on the wrong seat action.

In getView, a new TextView is styled and given its click listener only when convertView is null. That listener captures the position from the call that created the row. Later calls for other positions reuse the same view and only reset its text. The label updates, but a tap still reads list.get(position) with the old position, so presenter.onHostSeatOperation gets the wrong opreation. I keep the create-once structure and store the current position on the view every time getView runs. The listener then reads it back from v.getTag() on click. Building a new listener on every bind would also work, but that wastes allocations and goes against the existing "styled once" comment, which I'll update to mention the position reset.

The existing upper-bound check against list.size() - 1 stays, now applied to the tag value. The tag must be set on every bind, including the first one, so the cast from getTag never sees null. The other FunHostSeatView adapter, which works on opreations and tvOpreation, has the same stale-position pattern and needs the same fix. A test should recycle a row into a new position, click it, and check that the operation passed along matches the displayed text.